The database dispatcher class exposes its methods under single-letter names (a, b, and overloaded a/b for operations), so callers such as ReportManager cannot tell at a glance whether an operation is merely queued or waited for. These entry points need descriptive names, with behaviour unchanged, so the code reads and maintains sensibly alongside the similarly renamed worker-thread and report classes.

Right now AsyncDispatcher has a() lazily creating and starting the "DataEye-Db" HandlerThread, b() lazily building a Handler on its looper, a(DbOperation) posting a CallbackDbTask, and b(DbOperation) posting the operation then a latch-counting Runnable so the caller waits, per its comment, WorkerThread.shortTimeout at most. The overloads named a and b mean two very different things depending on arguments, which is the real readability trap: a(operation) is fire-and-forget, b(operation) blocks. I'll rename to getThread, getHandler, post and postAndWait, keeping the synchronized static accessors and the posting order intact so the latch still fires only after the operation has run on the same looper.

This is purely a rename, so every caller has to move with it: ReportManager's send() now calls post and saveError calls postAndWait, and probably other callers elsewhere need a look. A test should check that postAndWait returns only after the operation has executed on the DataEye-Db thread, and that post does not block.